The camera home screen is hard to read and maintain. Its RxJava chains, dialog builders and upload request call methods by unclear one- or two-letter names instead of the libraries' normal API, and some of the camera methods and executors it uses have since been renamed. The screen also runs AIT-only work, such as the recording-state and connection checks, for every device type. It asks a non-Camera device for storage sizes, and the upload address is hard-coded. I want the screen to build against the current helpers and to talk to each device type only in ways that device supports.

Today the activity drives every asynchronous step through chains whose methods have unclear names: .c(...) where a flatMap is meant, .b(scheduler), .a(mainThread()) and .a(action) for subscribeOn, observeOn and subscribe. The dialogs use builder.a/b/c, and the upload uses a request object of an unclear type with methods a, b and c. The related settings screen, video list holder and video player are moving to the plain rx names (Observable, Schedulers.from, AndroidSchedulers.mainThread(), Action1, Func1) and to androidx AlertDialog. This screen has to follow so the pieces match. I'll write each chain with flatMap, subscribeOn, observeOn and subscribe, and each dialog with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The upload becomes OkHttpUtils.post() with a StringCallback, using onResponse, onError, execute and cancel.

The camera helpers also have new names that I need to pick up. Camera.executor becomes Camera.singleExecutor, which the settings screen already uses, and CameraAit.executor becomes CameraAit.singleThreadExecutor. getRecordState becomes queryRecordingStatus, and getLiveUrl becomes fetchLiveStreamUrl. The time sync for type 2 becomes sendCommand(buildSetTimeUrl()). The language lookup in onConfigurationChanged moves from SharedPreferenceUtil.getString2 to SettingsPrefs.getString. The rest of the file already uses SettingsPrefs, so that import goes. The "en"/"zh" branching stays exactly as it is.

The behaviour problem is device gating. refreshCameraCounts runs the AIT recording-state query, then stopRecording, then the movie and JPEG counts, but nothing limits it to AIT hardware. The checkConnection call in onCreate has the same gap. I'll make the counts runnable return early unless CameraHelper.isCameraAitDevice(), and put the same condition in front of the connection check. I'm putting the guard inside the runnable, not around checkCameraAndRun, so that whatever checkCameraAndRun does itself still runs unchanged; I should still confirm what that helper does for non-AIT devices. The player makes the same kind of change, starting its heartbeat only on AIT devices.

refreshStorageUsage has the opposite gap. It returns early only for AIT, so any other connected type falls through to Camera.getRawFileList and getFileList. Those are Camera-only calls. I'm flipping the test to return unless CameraHelper.isCameraDevice(), so every other type keeps just the cached sizes shown at the start. The doc comments on both methods need updating to match. The existing rule that a non-zero status from either request leaves the cache alone stays as it is.

The upload address moves from a literal to AppConfig.uploadVideoUrl, which needs checking wherever AppConfig defines its fields. The progress setup, the cancel button and the response handling keep the same logic. A JSON status of 0 opens the share dialog, and a cancelled call shows no toast. Only the API names around that logic change.

Tests should check several things. A non-AIT device never reaches queryRecordingStatus or checkConnection from this screen. An AIT device still gets its video and JPEG badges, and a count of 0 hides both the icon and the number. refreshStorageUsage queries Camera only when isCameraDevice() is true. The language setting still maps "en" to English and everything else to Chinese. The upload posts to the configured address, and pressing cancel neither toasts an error nor opens the share dialog.